The three reporting methods on `Statistics` (`printGeneral`, `printSpecifics`, `printStatistics`) take a boolean and an int whose names vary from one copy of the class to the other and say nothing useful. They read as `test`, `ondemand`, `fojt`, `g_idx` and `alpha`. Anyone calling these methods or keeping the two classes in step has to guess what the arguments mean. The boolean and the int should carry the same clear names in every copy, and the method signatures, argument order and behaviour must not change.

In this file `printGeneral(String fileDir, boolean test)`, `printSpecifics(String fileDir, int g_idx)` and `printStatistics(String fileDir, boolean ondemand, int g_idx)` each have a body that throws an `Error` carrying a list of unresolved types. The other `Statistics` class has the same three methods with empty bodies. There the parameters are called `ondemand`, `alpha` and `fojt`. So one concept has different names in the two copies, and none of the names says what it controls. The flag in `printGeneral` is called `test` here and `ondemand` there, which is a sign the names have drifted.

I want the same names in both files: `append` for the boolean and `err` for the int. `append` fits a flag passed next to a target file or directory. `err` is the name I'm settling on for the int in both copies. Some of the callers should probably still be checked to confirm that reading. I'm only renaming and not changing types or order. In Java, parameter names are not part of the method signature, so every existing call site still compiles and links with no edits.

The bodies stay exactly as they are. In this file each method still throws its `Error`, and the message text names types, not parameters, so it needs no update. In the other class the bodies stay empty. Any Javadoc or comments that mention the old names probably still need a look. A test only has to confirm that the signatures are unchanged, that calls in this file still throw `Error`, and that calls on the other class still return without effect.